In the suite items table, the measurement-unit name column shows the wrong unit or nothing at all. The unit should come from the catalog number that each row references, so that users see the correct unit next to each amount.

In defineVOArrayColumns, the measurement-unit name column follows a chain of references. The row's catalog number id, dtfCatNumberId, is resolved to the measUnitId field, and that id is then resolved to the alias in the measurement units VO. The first step is wrong. dtfMeasUnitId is declared with the thMeasUnitsAgent VO class as its owner, so it asks for measUnitId on the measurement-units record instead of on the catalog-number record that dtfCatNumberId points to. The lookup therefore keys into the wrong table and the alias comes out wrong or empty.

The fix is to make vcCatNum the owner class of dtfMeasUnitId and leave the outer alias reference unchanged. vcCatNum is probably the catalog-number VO class already used when dtfCatNumberId is defined. It is worth checking that this class actually has a measUnitId field of type Integer. A test should check that a row whose catalog number has a known unit shows that unit's alias.